Screen tests that need a list row for tapping its own controls can only get it from the ScreenTest base class. The row-tapping helper in Taps repeats the same scroll-and-find logic. Any test should be able to get a shown row without extending ScreenTest, from one place that matches how rows are tapped.

Today ScreenTest has a protected static shownRow(ListView, int). It calls setSelection, idles the main looper, picks the child at position minus the first visible position, and asserts that it is not null. Taps.tapRow in the standin package does the same steps with its own idle(0) and a failure message that names the list, then presses the row. That is two copies of one lookup with slightly different messages. Only subclasses of ScreenTest and classes in its package can reach the first copy, and some screen tests, such as the jifenka ones, run on the RobolectricTestRunner directly.

I will give Taps a public static shownRow that returns the row, and make tapRow press the result, so tapping and fetching share one scroll-and-assert path. Then I delete the copy in ScreenTest, along with its View, ListView and assertNotNull imports. Every test that called the inherited method now needs a static import of Taps.shownRow, and other callers still need a look. Tests should show that a row scrolled into view comes back non-null, and that a missing row fails with the message naming the list.